Several places refer to the hot, no-replay subject under an opaque type name, `io.reactivex.rxjava3.subjects.d_2`. That name hides what these fields are. The driver-route stream in `DriverRunOrderController`, the service's `driverUpdates`, and the other relays should use RxJava's standard `PublishSubject` consistently, so readers and tooling see the real type.

In `DriverRunOrderController`, the start path takes `service.driverUpdates` into a local typed as `d_2`. It filters that through `ObservableFilter` with a `RidePresenterCallback` and subscribes. The field in `DriverServiceActor` is itself declared as `d_2<Object>`. Every other `PublishSubject` there is spelled out, so this one name stands out and is unclear. The same pattern repeats across `SignalBus`, `RideSession`, the list and logging presenters, `SortedItemList`, sign-in, location and update handling, and `OrderStreamProcessor`. All of them are used as plain multicast subjects.

I'm renaming the type at every use rather than adding a wrapper or alias, because `PublishSubject` already exists and callers only subscribe, filter, or call onNext. Construction moves from `new d_2<>()` to `PublishSubject.create()`. The local here just follows the field's declared type. Callers I can't see still need a look for leftover `d_2` references, since one stale use will fail to compile. A test should confirm that route events still reach the controller only when the filter passes, and that no replay happens for late subscribers.